When a child device is replaced in its parent, for example when a memory is received from the synth, the old object forgets where it stood. Undo then cannot put it back in the right place. The replaced child should keep the place it was replaced at as its index.

Right now setChild gives the new child its parent and its index and puts it into items at that location. It then drops whatever items.set returns, so nothing on the old child records that it stood at that location. getIndex is documented to give the child's position among the parent's children, or, when it is not one of them, the index it was made with. That may not match where it was last replaced. The receiving edit works around this by calling device.setIndex(device.getIndex()) before the replacement. That pins the index at one call site, and every other caller of setChild would need to remember the same trick.

I'd rather make setChild responsible. items.set hands back the replaced object, so I set its index to location right there. Then the workaround in the receive edit can go. The getIndex comment needs updating to say a child that has been removed reports the place it was replaced at, and otherwise the index it was made with. A test should replace a child and check that the old child's getIndex returns that location and that the new child's getIndex does too.